Several getters in OEParentFrame, such as getSymbolData and getToolBar, put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In getSymbolData I fetch the current OEView from oeMaster, store the result of getSubscribedSymbolData in symData, and return symData. In getToolBar I resolve the master view and current view with null guards, store the ternary result in a final retval, and return it. Neither temporary is used for anything else: no logging, no debugging hook, no second use. They are just the "assign then return" pattern that inspection tools flag. Returning the expression directly keeps the same evaluation order and the same null handling. The null-guard ternaries in getToolBar stay exactly as they are. getSymbolData still does not guard oev, so its behaviour when there is no current view is unchanged.

This is purely a readability cleanup. A full rewrite of these methods is not needed. Probably similar spots in other files get the same treatment. No new test is needed beyond existing coverage. If anything, a test could confirm that getToolBar still returns null when the master view or current view is absent.